A driver who signs in with WeChat for the first time has no phone number on the account, so the app sends them to the bind-phone screen. After they enter the phone number and SMS code and confirm, the app marks them as logged in and opens the home screen. The first signed-in request from home is then not accepted, so the driver's profile never loads. Binding a phone after WeChat sign-in should leave the driver fully signed in, the same as the phone or password sign-in paths.

When the bind call in ActivityBandPhone returns code 0 with a data object, the success branch parses it into a LoginInfo. It stores that as "login_info_s", sets "is_login_s" to 1, jumps to MainActivity and finishes every other activity. It never reads the session token from the response. It also never writes "login_token" to SPUtils or sets OkHttp3Utils.token. So the app believes it is logged in, but the HTTP layer sends no credentials, and MainActivity's profile request is rejected. I expect the other sign-in paths save the token in both places, which would explain why only this path breaks. I will check how they do it so the handling matches.

The fix is small and local. I read json.optString("token") from the top level of the response, beside "data", not from inside it. I store it under "login_token" and assign it to OkHttp3Utils.token before the jump to MainActivity. Setting the static token matters as much as persisting it, because the in-memory token is what the very next request uses. Persisting alone would only take effect after a restart. I am not changing LoginInfo or the shape of the response.

The test in SignInFlowTest drives the real flow. It first sets "has_auth" and calls BaseApplication.init(), as the welcome screen does after the user agrees. It then opens ActivityBandPhone with the extras the WeChat answer page passes (openId, userName, headImg). It enters the phone number, requests a code and waits for the countdown text. It reads the SMS code from the test backend and confirms. It then checks four things: the next started activity is MainActivity; "login_token" is non-empty; OkHttp3Utils.token equals the stored value; and, once MainActivity starts, Constants.getUserInfo() arrives with the bound phone number. That last check proves the backend accepted the signed-in call, not just that a token was stored.